The training preferences section on the My Plan screen still uses the old wiring: it takes a full preferences object, passes edits back as a replacement preferences object, and takes a separate stretching flag. The other My Plan sections now report taps and changes as MVI events. This section should work the same way. It also needs to show a usable state before preferences have loaded, and to show or hide the workout insights switch as the caller decides.

Right now TrainingPreferencesSection takes a non-null MyPlanPreferences, a stretchingEnabled Boolean and an onPreferencesChanged callback, and hands all three straight through to TrainingPreferencesSectionContent. The header colour comes from Daybreak.sectionHeaderColor(), imported from a package named `unnamed`. The reason for that package name is unclear. The content composable is moving to event-based rows. Units, cardio, stretching, start of week and the optional insights switch will each raise a MyPlanEvent. Stretching state will be read from preferences itself, so the wrapper's signature has to follow. I am making preferences nullable, replacing the stretching flag with showWorkoutInsightsToggle, and replacing the callback with onEvent: (MyPlanEvent) -> Unit. I could keep onPreferencesChanged and translate it into events here, but that would leave a second state path next to the screen's reducer. The training format and training profile sections are making the same switch, so I am matching them.

For the header I am using Daybreak.color.textSecondary directly, as the sibling sections do, and dropping the odd import. Null preferences is the main edge case. The wrapper only forwards it, but the content has to handle it by disabling rows and falling back to defaults. Callers of this section need updating for the new names, and that still needs a look. A test should check these things: the insights row shows only when the flag is true, tapping a row sends the matching event, and a null preferences renders without crashing.